The tracking code no longer builds cleanly against the newer Kotlin and kotlinx.serialization versions that the SDK is moving to. It still uses deprecated string case conversion, and the event status map's type no longer matches what the event expects. It should compile without these errors and warnings. Currency conversion, scene timing and event status reporting should behave as before.

Three places in TrackingKit rely on the deprecated toUpperCase/toLowerCase. One is the USD check before ad revenue is converted with Globals.exchangeRate. The other two lowercase the scene name used as the key in sceneEntryEvents, in logSceneEntry and logSceneExit. I'll switch these to uppercase()/lowercase(), which is what the rest of the codebase is moving to. There is one subtle difference. The old calls follow the device's default locale, while the new ones are locale-invariant. On something like a Turkish locale, an "i" in a scene name or currency code could map differently than before. For the scene keys, entry and exit both go through the same conversion, so they still match. The containsKey(currencyCode) lookup uses the raw code and is unaffected.

The status map built when creating an event is typed Map<String, Any?>. I'm tightening it to Map<String, String>, probably to match the event's status field under the new serialization setup. That only works if every value, including the Globals.packageSetting lookups, resolves to a non-null String. I still need to check that against packageSetting's type. Tests should cover mixed-case scene names pairing correctly from entry to exit, and a lowercase "usd" skipping conversion.